The maximum board size of 52 is hard-coded as a bare literal in several places: the SGF reader's size check, the BoardArea cache dimensions, and the rectangle-growing loop in the property family code. These copies can silently drift apart. One shared definition of the limit should govern all of them.

In FamilyDef, the code that compresses a point set into rectangles grows each rectangle down a column while y2 + 1 < 52. It then grows right while whole columns are free and x2 + 1 < 52. That 52 is the same limit SGFReader uses to reject board sizes above 52, and BoardArea uses it to size its 52 by 52 cache. If only some of these copies changed, the loops could stop short or look past the area the cache covers. I'll point all three at AbstractBoard.MAX_SIZE in the view package, which probably still needs adding there with the value 52.

Keeping the value at 52 leaves behaviour unchanged. The strict less-than bounds keep coordinates below 52, the same as before. The cost is an import of a view class into FamilyDef, SGFReader and BoardArea, which I accept for the sake of one source of truth. A test should pin this down: a 52-wide board parses, 53 is rejected, and compressing a full board's points still yields one rectangle reaching the last row and column.